The selection source behind transaction actions now exposes its selected entries under a different accessor, so the bulk-select action no longer matches it. Both its enablement check and its run path should read the selected revisions from the source, so the action keeps working after the API rename.

BulkSelectAction's canRun returns false while the model is busy. Otherwise it passes whenever the transaction source's selection is non-null, and an empty selection deliberately passes so that run only redraws. execute iterates that same selection and walks the TransactionItem entries in a loop. Both places call getSelectedItems, and the source now names this getSelectedRevisions. It fits with the neighbouring move from getTree to getTreeViewer and from refresh to setRefreshScheduled in ToggleSelectionAction. I need both call sites to follow the new name; updating only one would leave the class uncompilable.

I keep the semantics identical. There is still the null check, the busy guard, and no rejection of an empty collection. I am not adding an isEmpty guard even though RevisionSelection offers one, because the existing comment says an empty selection must still pass. The raw Iterator stays as it is. I should check that getSelectedRevisions still yields TransactionItem elements so the cast inside the loop holds. A test should pin three things: canRun is false when busy, false when the selection is null, and true for an empty one, and execute visits every selected revision.